On the city/country picker screen, the list that appears after loading finishes ignores what the user has already typed in the search box, and it can show duplicate entries. After a country is picked, cities from a previously chosen country can also leak into the new city list. The loaded list should reflect only the current selection and the current filter text.

In the handler, case 0 appends every entry of ulkeler to gosterilenUlkeler, and case 1 does the same from sehirler into gosterilenSehirler. Neither clears the displayed list first, and neither looks at editText1. If the user typed letters while loading ran, and the text watcher probably already filled the displayed list, the handler adds everything on top. The result is duplicates and unfiltered names. Also, sehirAyarla resets gosterilenSehirler but not sehirler. So cities kept from an earlier country stay in the backing list that the filter searches.

My plan is to rebuild the displayed list from scratch in each case. I read editText1, upper-case it with Locale.ENGLISH, and keep only names that startWith that prefix. I assume the names are stored in upper case and that the filter uses the same matching, which needs checking. An empty box matches everything, so the old behaviour holds when nothing is typed. In sehirAyarla I also clear sehirler. A test should type a prefix during loading and check that only matching, non-duplicated entries appear. It should also switch countries and confirm that no old cities remain.